The pitch argument for the vengeful spirit skill sound has a `(float)` cast that reads as if it covers the whole randomized pitch expression, but it only applies to the literal `1F`. It is redundant and misleading, so it should go without changing the sound's pitch.

When the vengeful spirit skill fires, the code plays the `vengefulspiritskillsound` event at the block centre. The volume is `(float) 1`. The pitch is `(float) 1F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F`. A cast binds tighter than division, so the `(float)` applies only to `1F`, which is already a float. It does nothing, yet it suggests the whole sum is being narrowed. The value is already float: `nextFloat()` and the `F` literals are float, and the call currently compiles with this as a float argument. Dropping the cast leaves the computed pitch exactly the same.

I could instead wrap the whole expression in parentheses to make the cast "mean" something. That would only add noise to a value that is already the right type, so removing it is clearer. I'll leave the `(float) 1` volume alone, since it is a separate argument. The same cast pattern probably appears in other sound calls in the project, and those likely get the same cleanup. No test is needed beyond compiling, because behaviour is unchanged.